The end-of-book dialog in the EPUB reader no longer lines up with the buy-book view interface and presenter it depends on. Several of its forwarding methods use parameter types the interface no longer declares, and it fetches its data sources the old way. Also, every new interface method, including the end-of-book helpers, needs another hand-written forward. The dialog should build and open at the end of a book with the same buy, download and error behaviour as the store. A book without a series should show the "no next issue" row, and a series book should offer its next issue, which opens that issue's detail page.

Today EndOfBookDialogController implements IBuyBookView itself. It holds a private BuyBookView built with the flags (false, true) and forwards every interface method to it one by one. Some of those forwards no longer match the interface. openBookWithPreferredFormat still takes a Book2 where the interface now uses SubscriptionBookItem. showTheOneVerifyDialog takes a RedeemTheOnePointUseCase failure instead of TheOneState.Action.RequestVerify. showBundleSelection takes a MutableList where the interface declares List. The presenter is also built from ServiceLocator's book and flash-sale repositories, and its recycler model is pushed in through a setter.

Writing the forwards by hand is the real problem. IBuyBookView keeps growing; it is now getting end-of-book names such as addBooksToShelf, showSubscriptionCheck and the dismiss hooks as default methods. Each addition means another forward or a silent fallback to the interface default instead of BuyBookView's own behaviour. I'll use Kotlin class delegation, IBuyBookView by buyBookView, so every member I don't override goes straight to the BuyBookView. Kotlin's `by` also forwards members that have default bodies, so BuyBookView's overrides of those win. For that, the BuyBookView has to be a constructor property. I'll make the primary constructor private and add a no-arg secondary constructor that passes BuyBookView(false, true). Existing callers keep constructing the controller the same way, and the flags stay fixed as the class comment promises. I'll keep the explicit overrides for now but fix their signatures to the current types, so they compile and still forward exactly as before.

For the presenter, I'll build EndOfBookNavigationPresenterImpl from AppContainer.getBookManager() and AppContainer.storeManager(). I'll assign recyclerViewModel as a property, since the presenter probably exposes it that way now; I still need to check its declaration. The presenter is still created only once, so a second dialog from the same controller keeps the first bookId, file type and activity. Both the model assignment and loadBookState stay behind the safe cast to the implementation class.

Other pieces have to agree with this. The row view models and the EndOfBookNavigationPresenter interface that the reader_end_of_book_* layouts bind to need to exist with the names the presenter uses. The IBuyBookView end-of-book defaults need to map onto existing view calls; addBooksToShelf, for example, syncs the book repository and shows the message only when showDialog is set and a message is given. I should also check every other IBuyBookView implementer against the changed parameter types.

A test should open a downloaded book in the reader, turn past the last page, and find the end-of-book dialog under its fragment tag. For a book without a series, it should wait for the row text end_of_book_no_next_issue_text in the dialog's recycler view. A second test should open a series book, confirm the next issue is offered, and confirm tapping it opens that issue's detail page. That requires the reader intent and download helper to accept a book id other than the default one.